When a user with no linked students has no mobile number on their profile, the heading reads "... this mobile number.." and ends with two periods. It should end with a single period, matching the case where a mobile number is present.

In NoStudentsActivity, text_oops is built with MessageFormat using the pattern "{0} {1}.". The first argument is the no_students_heading string. When userSummary has a mobile number, the second argument is that number, so the sentence ends with one period. In the else branch, the second argument is the literal "this mobile number.", which already carries its own period. The pattern then adds another, and the text ends in "..".

The smallest consistent fix is to drop the trailing period from the literal and leave the shared pattern alone. Both branches then rely on the pattern for punctuation. Removing the period from the pattern instead would break the mobile-present branch. noKids1 in the else branch uses its own resource string, so it needs no change. A test, or a quick manual check with an empty mobile, should confirm the heading ends in exactly one period.